A PicassoNumTagImageView declared in layout XML without a text color attribute crashes while it is being created, because resolving a missing color resource throws. The text color should be optional, so the view still inflates and draws its number tag in the paint's default color.

Right now extractAttrs reads the text size and text color from the picasso_view_style styleable, with textColor starting at 0, and then always calls getResources().getColor(textColor). If the layout leaves the color attribute out, textColor is still 0 and getColor(0) throws. The comment in the method even says so: the color must name a resource. So a missing optional attribute takes down inflation of the whole view.

The smallest fix is to call setColor only when textColor is nonzero. Zero is never a valid resource id, so it is a fair way to mean "not set", and the freshly built Paint keeps its default color. I'd rather do that than pick a hard-coded fallback color, which would be a design choice nobody asked for. The comment needs rewording to match. A test should inflate the view without the color attribute and check that it neither throws nor calls setColor, and should check that a given color resource is still applied.